Sharing from the image options screen breaks at build time: `shareToPlatform` reads the app name through a resource class reference that no longer resolves. The share title and description should again use the app's own `app_name` string, so the share feature keeps working.

In `shareToPlatform`, `ImageOptionsActivity` builds the share title and description from `AndroidUtils.getString(resources.R.string.app_name)`. Here `resources` is meant as a package-qualified R, but that reference probably no longer points to a valid generated R class. Other places in the codebase move `com.app.res.R` and `res.R` references (for styles like `ScholarFilterTitleSmall` and colors like `colorTopicLabel` and `colorNewDot`) over to `com.dalrarix.main.R`. That suggests the resources are now reached through that single namespace.

I'll point both `app_name` lookups at `com.dalrarix.main.R` and use the fully qualified form, not an import. That matches the other files and avoids clashing with any local R. The share URL, the `shareMedia` argument and the suffix "：没有广告，直达结果" stay exactly as they are. Other leftover `resources.R` references in this activity still need a look. A check should confirm the module compiles and that the share text starts with the app name.